Several GUI test classes each carry their own private copies of the same small helpers: editing a visible table cell by column tag, finding the visible column for a tag, typing into a text field or text area, sending a key to a table, and flattening a validation group into its messages or text. ElegDocTest even reaches into GeoTest for its cell edit. The copies drift and hide hidden-column failures in different ways. These helpers should live in one shared place that every test uses, so that test behaviour stays consistent and new tests don't copy them again.

Right now ElegDocTest defines its own static mensagens(CHValid_Grp), which walks g.msgs for their text and recurses into g.grps. For cell edits it borrows GeoTest.editar. LocInvTest, RentabTest and FinancTest each have a private celula that maps a column tag to its visible column. They do this by scanning t.handler.cdx for the model index from getColIndex, then call handler.setValueAt, and they fail with "coluna escondida" if the column isn't visible. RentabTest and FinancTest also each carry two escrever overloads. The JTextField one calls setText and then postActionEvent. The JTextArea one calls setText and then fires focusLost to every focus listener. FinancTest has a tecla that sends a Ctrl-modified KEY_PRESSED to the table's key listeners. Three classes also define a texto that joins message texts with newlines.

None of this is wrong, but it is the same code several times over, and the one cross-test dependency on GeoTest.editar is accidental coupling. The obvious home is Arranque, since every test already uses it through Arranque.pagina. So I'll move celula, coluna, escrever (both overloads), mensagens, and probably tecla and texto there as package-visible statics in package fme. Then each test calls them through Arranque. I could have made ElegDocTest's mensagens package-visible and pointed the others at it, or kept GeoTest.editar as the shared entry point. Either way one test class would depend on another's internals, so a neutral shared helper is cleaner.

The semantics have to stay exactly the same. The cell edit must go through handler.setValueAt on the view column, not through the model, so that the table's listeners and derived-column logic run the way they do for a user. A hidden column must still fail loudly rather than write somewhere silently. RentabTest's version does the lookup inline and fails after the loop, and the two-step coluna form used in LocInvTest and FinancTest behaves the same. LocInvTest's lista still needs the visible column for editCellAt, so coluna has to be reachable from the shared place too. mensagens must keep its order, with the group's own messages first and then subgroups depth-first. ElegDocTest asserts on firstElement() being "Alínea c) - Preenchimento obrigatório", so changing the order would break it.

I need to check whether GeoTest.editar matches celula's behaviour before I swap it in ElegDocTest. Its call sites pass (table, tag, row, value) in the same shape. I probably also want GeoTest itself to use the shared helper afterwards, and that needs a look. Once the helpers leave the test classes, the unused imports go too: FocusEvent, FocusListener, JTextArea and JTextField in RentabTest and FinancTest, and KeyListener in FinancTest. FinancTest still keeps KeyEvent and File. In ElegDocTest, Vector is still needed for the local m, and the caixa helper stays since it is specific to that test.

Other test files that aren't part of this set may define their own copies as well, and they should be switched over in the same pass. Anything still calling GeoTest.editar should be moved over too.

No new test is needed. The existing assertions already pin down the behaviour: six messages before clicking and four after in ElegDocTest, the recomputed concelho, prof and NUTS values in LocInvTest, and the Rentab sums. The test is that all of them still pass unchanged against the shared helpers.